The stats screens and the other network calls always contact the hard-coded production hosts. That makes it impossible to run the app against a local or test server without editing code. I want one setting that sends every outgoing request to a single server of my choosing instead. When that setting is unset, behaviour should stay exactly as it is today. The setting is the system property vellavia.server.url, holding a scheme, host and port.

Right now AwakeStatsTask builds its request with new URL("http", "stats.example", "stats/awake-for-device/" + uuid). The host is fixed there, and the path has no leading slash. The sibling loaders, the widget ping sender and the error reporter each repeat the same pattern with their own hosts. I put one small helper in snapshot.report and route every one of these call sites through it. The helper reads the property. If the property is blank, it falls back to new URL(protocol, host, file). Otherwise it uses base + file, with any trailing slash trimmed from the base. Patching each caller separately would scatter the override logic, so I prefer the shared helper.

Because the base is concatenated with the path, every path has to begin with "/". That means I add the slash to the awake-stats path and to the other paths that lack it. This file also moves ColorGradient to app.graphics and swaps MathHelper.clamp for androidx MathUtils.clamp. The clamp keeps the same bounds, 12 and 24. Tests should pin down three cases: an unset property gives the original host URL; a base with a trailing slash gives no double slash; whitespace-only is treated as unset.